The shared abstract Application base class in com.welsalia.common is called b_2, a name that says nothing about what it does. Code that subclasses it, casts to it or looks it up reads poorly. It should get a descriptive name, with behavior unchanged.

In AhzyMineViewModel, the update check compares the server's versionCode against getApplication<b_2>().getVersionCode(). So the mine screen depends on the base class by its name, as do MyApplication, which extends it, and PrivacyAgreement, which casts activity.application to it. That base class sets up Koin, installs the crash handler, calls h() and gates d() on the privacy agreement. An opaque name hides all of that, so I'm renaming the class to AhzyApplication. That fits the existing Ahzy prefix on AhzyViewModel, AhzyCrashActivity and IAhzyParamsProvider. A typealias would leave the old name in use, so a clean rename is better.

Here, only the import and the type argument change. oIsNeedUpdate still requires a non-null version whose versionCode is strictly greater. Every reference has to move together: this@b_2 inside startKoin, KDoc and test comments, and any other subclasses or casts, which still need a search. Any manifest or keep rules naming the class probably need a look too. The existing MinePageTest should still pass, confirming the update flag behaves as before.